Button and link defaults repeat bare magic numbers. There is -1f for full width, 41f for the secondary border button's height, and 8f for text link padding, copied across several composables. The meaning isn't obvious and the copies can drift. These defaults should come from one named, shared source.

Right now SecondaryBorderButton defaults width to -1f and height to 41f. PrimaryButton also uses -1f for width, and TextLink uses 8f for padding. The -1f is probably a sentinel meaning "fill max width" that something like getSizeModifier interprets, but a reader can't tell that from the literal. The comment above SecondaryBorderButton also talks about -1f and 41f in raw terms. Because these values are repeated across files, changing the standard button height or the fill sentinel means hunting down every copy.

I'll point these defaults at named values in the shared Constants object under com.lansara.ui.util: FillMaxWidth, ButtonHeight and DefaultTextLinkPadding. I'm not wrapping each composable in another layer, because the defaults are the only behaviour SecondaryBorderButton adds. The constants must keep exactly -1f, 41f and 8f so behaviour doesn't change. A test should check that each default still resolves to those numbers. It should also check that the sentinel still gives a full-width button.